When a user changes a filter on the nearby-institutions screen (category, sort order, city, or area/street), the new query goes out with whatever page number the list had reached through earlier scrolling. The results come back from the middle of the new list, or get tacked onto the old one. Any filter change should start the list over from the first page and replace what is shown.

In NearByFragment each dropdown handler sets its filter field (category_id, order_by, area_id, or clears all of them for a city pick) and then calls presenter.doGetInstList with page + "". page is never reset in those handlers. So after paging down, a filter change asks for a later page of the new result set. isRefresh is also left untouched, so the response is probably handled as a load-more and appended rather than replacing the list. I plan to set page = 1 and isRefresh = true right before each of the four doGetInstList calls in the dropdown listeners. Putting it inline keeps each handler readable and matches the same fix in FindCourseActivity. A shared helper could come later.

Edge cases: the city row clears every filter and must still reset, and the street path, where area_id may be filled in from areas, needs the same treatment. The response handler still needs a look to confirm it clears the adapter when isRefresh is true and resets the flag. A test should scroll to page 2 or later, change each filter, and check that page 1 is requested and the list is replaced, not extended.